Each Robolectric job test that talks to the in-process shop server resets the server to its seed in its own @After method, so the same cleanup is written out again in every class, and ReviewJobTest does it differently from the rest. The tests should share one reset that leaves each test starting from the seed state.

Today VerifyCardActivityTest, like the other job tests, has an @After method that calls ShopServer.start().stop(). The server's users and orders belong to the whole process, so this stop is the only thing keeping one test's writes from leaking into the next. The same few lines are repeated in each class. ReviewJobTest spells them with fully qualified names at the bottom of the class, and AccountJobsTest names the method stopServer. All of these test classes already import PaidOrder, which already deals with seeded orders, so it is a natural home for one shared JUnit TestRule. I'll expose it as PaidOrder.FROM_SEED and declare it in each class as a @Rule field. That is cleaner than a common base class, which would tie these Robolectric tests into an inheritance chain only for cleanup.

In this class, the After and ShopServer imports go away, and Rule and TestRule come in. The rule has to keep the existing guarantee: the reset must still run after a failing test. Wrapping base.evaluate() in a finally block covers that. ReviewJobTest gains the reset at the top of the class. A check worth adding is that two tests in a row, each changing server state, both still see the seed.